The time picker popup shows the wrong minutes in two cases. If the stored hour is earlier than the current hour, the minute list is not limited from the current minute on. At hour 0 with whole-and-half-hour minutes, a stored half-hour minute is shown as "00". Both cases should show the right choices and selection.

When the popup builds the minute list in onCreate, it starts from nowMinute only when isZero is set or the stored hour equals nowHour. A stored hour that is already earlier than nowHour takes the other path and gets a minute list that ignores the current time, which does not match the hour the picker ends up on. I am widening the check from equality to hour <= nowHour, so any stored hour at or before the current one gets the same list as the current hour. That is simpler than clamping the hour first. The isZero case already works this way, and the comment still fits.

For the selected minute, hour 0 always selects index 0. The comment says index 0 is "00" when isTime is true and "30" otherwise. So when isTime is true, 00:30 wrongly shows "00". I am limiting the shortcut to !isTime. With isTime at hour 0, control then goes to the else branch, which maps minute 0 to index 0 and any other minute to index 1. Tests should cover 00:00 and 00:30 with isTime true and false, and a stored hour below, equal to and above nowHour.